Printing a PDF from the PDF tab only ever uses the first page. A receipt or document spread over several pages loses everything after page one. The picture that goes to the preview and to the printer should hold every page of the chosen PDF, in order, one below the other, at the same width and on white paper as today. Unreadable or password-protected files should still end in the existing error toast and change nothing. This matters because users print multi-page PDFs and expect the whole document on the paper.

Today the print method opens a PdfRenderer on the chosen descriptor and calls openPage(0). It scales that page's height to PAGE_WIDTH, creates a bitmap of that size, erases it to white and renders the page with RENDER_MODE_FOR_PRINT. It then saves the bitmap to PAGE_FILE and shows it. Nothing ever asks getPageCount, so later pages are never opened, and that is the whole cause.

The final picture needs a known height up front, so I make two passes. The first pass opens each page in turn, works out its scaled height as PAGE_WIDTH times page height over page width, remembers it and adds it to a total. Each page is closed again, because PdfRenderer allows only one page open at a time. The second pass creates one bitmap of the total height. The obvious shortcut is to render straight into it with a transform that translates down by the running offset. I avoid that: our Robolectric shadow only supports render onto the whole bitmap with null clip and transform, and the descriptor handling is delicate. So each page goes onto its own white part bitmap sized PAGE_WIDTH by its height. Its pixels are copied into the big bitmap at the running top with getPixels/setPixels, and the part is recycled. Erasing each part to white keeps the white-paper behaviour per page.

Edge cases. Integer division may make heights slightly uneven, but each stored height is used consistently for the part bitmap and the copy. A one-page PDF comes out exactly as before. A zero-page document would probably make createBitmap throw on height 0. I should check whether that lands in the existing catch and the error toast. A tall document makes a big bitmap. That is acceptable for receipts but worth keeping in mind. The existing error handling for unreadable or password-protected files is unchanged.

Beyond the code, the class and method Javadoc must say "pages" instead of "first page". The PdfBox shadow needs a getPageCount implementation returning the document's page count. The test helper that builds a PDF should take several texts, one A6 page each. The new test should pin that a two-page PDF yields a picture exactly twice the single page's scaled height (768 * 420 / 298 per page). It should also check that the lower half holds plenty of dark pixels, proving the second page was actually rendered there.